In EdgeRouter, two spots bind a value to a one-use local variable and then pass it on the next line: the edge list built for `router.route`, and the first dart taken from `rotation` for `splitFace`. Inline both, with behaviour and evaluation order unchanged, so the code reads more directly.

In the keepPathFinder-off scenario, the code builds a `y.A.EdgeList` from `e`, stores it in `edges`, and hands it to `router.route` before `router.finish()`. In the self-loop handling, when `keepPathFinder` is set, the code pops the first element of `rotation` into `firstDart`, casts it to `Edge`, and passes `ctx.faceLeftOf(firstDart)` to `splitFace` along with `selfLoop`. Neither local is used again, so each can be folded into its call. Java evaluates arguments left to right, so `rotation.removeFirst()` still runs before `selfLoop` is read. It also still runs only inside the `keepPathFinder` guard, so rotation is not consumed when the flag is off.

This is the smallest change that removes the noise. Pulling the pop out of the `if` would change behaviour, so I won't. Existing tests should pass unchanged. If coverage is thin, a test should check that the self-loop face split still picks the face left of `loopTwin`, the dart just pushed onto the front.